The Robolectric job tests, BookingJobsTest among them, can pass even when the app catches and swallows an exception while a flow runs. A hidden crash then goes unreported. Each such test should fail whenever the app catches an exception during the run, so these silent failures show up.

BookingJobsTest today drives the bookings and reports jobs from the signed-in user's main screen against the StubServer, and it asserts only on what ends up visible. If the app's own code catches an exception along the way, for instance in a callback or an adapter, the screen may still look plausible and the test passes. The same gap exists in every job and screen test class: HomeJobsTest, ConsultJobsTest, CareJobsTest, StartPathTest and the others. I want a single shared check rather than per-test asserts.

A JUnit TestRule fits best, exposed as AppDriver.noCaughtExceptions() so every class attaches it the same way through a public final @Rule field. A @Before/@After pair in each class would repeat the logic and could miss failures that happen inside setUp. How AppDriver actually notices a caught exception still needs a look; probably it hooks whatever the app routes caught exceptions through. The rule should fail a test that catches one, reset between tests, and leave clean runs untouched. I add the Rule and TestRule imports here and in each sibling class.